When a template folder is zipped, entry names should start at that folder's own name. Today, if any parent directory's name contains the folder's name, entries pick up extra leading path segments, or are cut at the wrong place. For example, a "printtpl" folder inside a temp directory named "printtpl…" gives wrong names. Exported archives must keep a stable layout like "printtpl/a.prt".

Right now `zipFiles` takes the last segment of `zipDir` as `metaDir`, before `zipDir` is normalized. `zipFile` keeps a file only if its canonical path contains that segment, and cuts the entry name at `path.indexOf(metaDir)`. That is the first match anywhere in the path. So a parent called "printtpl12345" above a "printtpl" folder makes the cut start at the parent, and the entry carries the temp path. A partial match inside another segment would cut in the middle of a name.

I'll pass the canonical path of the normalized `zipDir` instead of just its name. `zipFile` then checks `path.startsWith(metaDir)` and cuts at one past the last separator in `metaDir`. The entry always begins at the folder's own name, wherever that name also appears higher up. Both sides are canonical paths, so symlinks resolve the same way. A match with no separator boundary (a sibling such as "printtpl2") probably can't happen, since the files are collected from inside `zipDir`. I'll still check how the list is built. The test makes a temp dir whose name starts with "printtpl" and a "printtpl" folder inside it holding a.prt. It asserts the zip's entry names are exactly {"printtpl/a.prt"}.